The FAQ page posts its back-press event through an unclearly named bus helper, `c_2.f().q(...)`, and takes EventMessage from a package the rest of the app is moving away from. It should use the same event bus and EventMessage type as the other screens, so that listeners keep receiving the FAQ close event.

Right now `CommonProblemPageActivity.onBackPressed` builds an EventMessage of type 5 carrying "SUB_FUN_TYPE_SET_FAQ". It posts it through `c_2.f().q(...)` and then calls `finish()`. EventMessage comes from `lib.common.base.app.component`. Sibling screens such as AboutUsPageActivity and FailedPageActivity are being moved to `app.base.EventMessage` and to greenrobot's `EventBus.getDefault().post(...)`. If this activity stays on the old type, its message probably won't match what subscribers like `onReceiveEvent` expect. The FAQ close signal would then go missing.

I'm switching the import to `app.base.EventMessage` and replacing the call with `EventBus.getDefault().post`. I'm keeping the same code 5, the same key string, and the same call to `finish()` afterward, so behaviour is unchanged. I'll still check that the `app.base` EventMessage has the `(int, String)` constructor. A test should confirm that pressing back posts exactly one message with code 5 and "SUB_FUN_TYPE_SET_FAQ" on the default bus before the activity finishes.